The posts list screen picks a layout from the saved "postsState" setting. It then builds the adapter with bare integers (1, 2, 3) to choose the cell style. Those numbers say nothing about which style they mean, and they can drift from the adapter's own definitions without anyone noticing. The setup code also creates a throwaway named variable for each grid layout manager. I'd like the style selection to read clearly and to be tied to the adapter's named cell types, so the mapping from setting to layout stays easy to follow and harder to break.

Today the switch over fSetting.getInt("AppListState", "postsState") handles four cases. For CELL_TYPE_1 it uses a 2-column grid with 1-pixel spacing and adapter type 1. CELL_TYPE_2 is a 1-column grid with no spacing and type 2. CELL_TYPE_3 is a 2-column grid with no spacing, again type 2. CELL_TYPE_4 is a 1-column grid with no spacing and type 3. The adapter type is a raw literal passed to AdpPostListPage, so a reader has to go into the adapter to learn what 1, 2 or 3 mean. The activity's own CELL_TYPE_n constants don't line up one-to-one with the adapter's numbers either, which makes the code easy to misread.

I'll give AdpPostListPage public CELL_TYPE_1/2/3 constants and pass those instead of literals. I'm deliberately not reusing the activity's CELL_TYPE_n constants for the adapter argument. They describe the screen layout, not the cell style, and the CELL_TYPE_3 to adapter type 2 and CELL_TYPE_4 to type 3 mapping shows the two sets differ. The adapter has to define its constants with the same values it checks today (1, 2, 3), and its internal comparisons should probably switch to those names too. That part of the adapter still needs a look. The gridLayoutManager11–14 locals are used once each, so I'll inline them into setLayoutManager.

Behaviour shouldn't change. Every case keeps its span count, spacing decoration and effective adapter type. A test, or at least a manual pass, should confirm that each of the four saved states gives the same column count, spacing and cell appearance as before. It should check CELL_TYPE_3 closely, since it shares the adapter type with CELL_TYPE_2 and only differs in span count.